The keyboard helper for floating windows is hard to read and maintain. It reaches the window and its layout parameters through single-letter names whose meaning is unclear, so nobody can tell at a glance which object is the window manager, which is the view and which are the params. The helper should express this in readable terms, and keyboard open/close behaviour must not change.

Right now both `openInputMethod` and `closedInputMethod` look up the floating window by tag through `b_2.d(tag)`. On the result, `b()` gives the layout params, `a()` gives the window manager and `c()` gives the view passed to `updateViewLayout`. Opening sets the flags to `FLAG_NOT_TOUCH_MODAL` so the window can take focus, then posts a delayed call to show the keyboard. Closing sets `FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE` again. This logic works. The problem is that the accessors say nothing about what they return, and the lookup class has an unclear name too. As the window manager and helper get proper names, this file has to call them by those names.

I'll switch to a manager with a named `getHelper(tag)` and to the `params`, `windowManager` and `frameLayout` properties on the helper. I could keep thin wrappers under the old names, but that would leave the unclear names in use. The flag values, the null-safe `?.let` and the delayed keyboard call stay the same. When no window matches the tag, both functions still do nothing to the flags, and `closedInputMethod` still returns null. Any other caller of the old lookup probably needs the same update, so that needs a search. A test should check three things: after open the params flags equal `FLAG_NOT_TOUCH_MODAL`, after close they also include `FLAG_NOT_FOCUSABLE`, and an unknown tag throws nothing.